The order detail screen for vegetable orders keeps the loaded order in a field called `bean1`. The name says nothing about what the field holds. Every view binding, every click handler and several comments depend on this field, so anyone reading or changing the screen has to work out what `bean1` means. The field should have a name that says it is the loaded order detail. The comments should describe it under that name too. The screen's behaviour, including what the payment, rider-call, order-again, shop-name and expand handlers read, must stay exactly as it is.

Right now the activity holds one `OrderDetailEntity.ObjBean` field named `bean1`, initialised to null. `getData` assigns it only when the response's `getInfo()` equals 100. After that it calls `setData`, and for any other code it shows a toast and leaves the field and the views untouched. `setData` reads the field for almost everything. It switches on `getOrderState()`, runs the pay countdown from `getPayExpireTime()` minus `getCurrentTime()`, applies the `getIsHide()` refund rule and sets the refuse reason. It also fills the shop name, delivery time, address, privacy flag, delivery method, the first three goods or all of them, prices, voucher, remark, order number, create time and pay type. The click handlers wired in `listence()` read the same field lazily inside `onClick`: pay, rider phone, order-again and expand. So does the shop-name listener that `setData` re-creates on each call.

The problem is only naming. `bean1` reads like a leftover temporary. It doesn't say the field is the single source of truth for this screen's order. The comments in `onCreate`, the pay handler, `getData` and the shop-name listener all refer to it by that opaque name.

I'll rename it to `orderDetail`. That matches what it is, and it sits naturally beside the local `orderDetailEntity` in `getData`, which is the wrapper it's unpacked from. I considered going further: caching the bean in locals inside `setData`, or passing it as a parameter instead of reading the field. Both would change the structure that the handlers depend on, because they deliberately read the field at click time so they always see the latest load. Turning it into a parameter would break that, and the comments explicitly describe the lazy read as intended. So the rename stays a pure identifier change. The type, visibility, null initialiser and every access point remain as they are.

What has to change is every reference in this file. That means the declaration, each read in the handlers, the assignment in `getData`, all the getter calls in `setData`, and the comments that mention `bean1` by name, so they don't go stale. The field appears to be package-private, since it has no modifier. I should search the project for any other class that touches it, and for any reflection or string-based references, before assuming the rename is local. The only change to other code files is in this one, which suggests nothing else refers to it, but I'll still run the search.

The edge cases stay exactly as before, and I must not alter them while editing. Clicking pay, rider call or expand before the first successful load still dereferences a null field. A non-100 response still leaves the old data in place. The expand handler still replaces the three-item list with the full `getGoodList()`. A later `setData` still collapses it back to three. I'm not touching any of that here. Those behaviours belong to separate work.

There's no new logic to test, so the useful check is that behaviour is unchanged. The code should compile with no remaining `bean1` references. A loaded order with more than three goods should still show three items and the "还有N种商品" text, and expanding should show all of them. A state "0" order should still show the pay amount and countdown. The pay button should still pass order number, actual price, create time, pay expire time, sell name and 2 to `PayActivity.goToPage`. The shop name should still navigate with the order's sell id.